The home feed tests leave two behaviours unchecked. The first is that tapping 推荐 again while already on it should bring the post grid back to the top. The second is that the topic tabs should switch the feed at full paging scale. Today a separate test switches topics against a tiny five-post list, and that overlaps the paging test. I want the paging test to also prove that re-tapping 推荐 returns the grid to its first position. It should also prove that the 玩家 tab, which has no topic, restarts the whole feed from its first page. Then these user-visible behaviours can't silently regress.

Right now postsPageByTheAfterCursorUntilAnEmptyPage pages the whole feed with the "after" cursor until the load-more row shows its end view. It then switches to the 好吃的都在这里 topic and pages that to its end. A separate test, topicTabsSwitchTheFeed, checks that topic tabs filter the posts. It expects tiny lists such as List.of(2), List.of(3) and List.of(5, 4, 3, 2, 1). Those fixed expectations don't fit a test that seeds a full multi-page feed. The behaviour also belongs in the same flow as the paging. Nothing checks that tapping 推荐 (R.id.ll_rec) on the home screen scrolls back to the top.

I'll fold both checks into the paging test and drop topicTabsSwitchTheFeed. Once the whole feed has reached its end, the grid is scrolled well down. I first assert that the first visible position is greater than zero, because otherwise the scroll-to-top check proves nothing. Then I perform a click on ll_rec and assert the first visible position is 0. After the food topic has been paged to its end, I click the 玩家 tab in the topic row. Then I wait until postIds equals all.subList(0, 20), which shows the untopic'd feed restarts from its first page rather than appending to the topic's posts.

To read the first visible position I need a small helper, firstShown. Under Robolectric a scroll request is only applied on the next layout pass, so reading the layout manager right after the click could return a stale value. The helper idles the main looper and re-measures the RecyclerView with EXACTLY specs at its current width and height. It then lays it out at its current bounds and asks the StaggeredGridLayoutManager for findFirstVisibleItemPositions(null). It takes the first span's entry. With a staggered grid each span reports separately, and index 0 is enough to tell "at the top" from "scrolled".

An edge case is that scrolling back to the top could be smooth rather than instant. A smooth scroll might not settle in one layout pass, so if the app uses smoothScrollToPosition this assertion may need a wait instead. That is worth confirming in the home fragment. The topic-tab switch may also replace the adapter's data asynchronously, so I use AppHarness.waitFor rather than a direct assertion. The Javadoc on the paging test should then mention the 推荐 and tab behaviours it now covers.

The test should pin down three things. The grid is actually scrolled before the tap. After re-tapping 推荐 the first visible position is exactly 0. Choosing 玩家 after a topic shows exactly the feed's first 20 ids again.